Nothing checks the henhouse's egg and chick capacity screens on a device whose locale writes decimals with a comma, such as German. Both screens should still open there, and the balance price should follow the typed amount, written with a decimal point, as in Chinese.

The existing tests in HenhouseTest probably all run under the default configuration, so the capacity purchase flow is never checked where the locale's decimal separator is a comma. If the price text is formatted or parsed with the default locale, a German device could show "0,2" or fail to open the screen. I still need to confirm which applies in the activities. For now I only add a regression test and change no production code. It runs under the Robolectric qualifiers de-rDE-w360dp-h640dp and reuses the explore, tapText, follow, run, type, show and back helpers.

The test opens 鸡蛋仓库扩容, types 20 into number_txt and expects "购买20个仓库容量，余额支付0.2元". It then goes back, opens 小鸡仓库扩容, types 30 and expects "购买 30 个仓库容量，余额支付 0.3 元". The two screens space their text differently, so each expected string must match exactly. That includes the decimal point, which is the detail the locale could break.